The composable lambda wrappers for the plan activation home screen cast their composer argument to the unclear type `eck` from `app.fetch`. They should use the real Compose `Composer` type, so the screen's lambdas line up with the Compose runtime API and read clearly.

Right now the `invoke` method of this synthetic `Function2` casts `obj` to `app.fetch.eck` and forwards it, together with the captured `f$0` and `f$1` and the unboxed `obj2` int, to `PlanShimmerItem$lambda$1`. The same `eck` cast shows up in every sibling wrapper for `PlanActivationHomeScreenKt`: `ContentSection`, `InformationSection`, `PlanItem`, `ListSection`, `PlanActivationHomeScreen` and the two `$r8$lambda` helpers. So I'm treating this as one consistent type swap to `androidx.compose.runtime.Composer`, not a local fix. The target lambdas in `PlanActivationHomeScreenKt` probably need their parameter type changed to match too. I still need to check that, because a cast that no longer matches the target signature won't compile.

I'm leaving the argument order and the unboxing as they are. The captured int still comes before the call's own int, and a null `obj2` still throws `NullPointerException`. I'm keeping those comments, since they still hold. The other `app.fetch` types, such as `clu` and `cjs`, aren't part of this step and stay as they are. A test should pin down two things: that composition of the shimmer item still receives the composer and both ints in the right order, and that the project builds with no remaining references to `eck`.